Tapping a link in the info screen should open it in the user's browser. Once the one-time external-browser hint is dismissed, that should happen too. The info screen also needs a simple way to tell whether someone is logged in, based on the stored auth token.

Today `BrowserUtils` in app.util only shows error toasts: network or timeout failures get `R.string.error_network`, anything else gets `R.string.error_default`. The info handlers are moving onto this object and onto `SharedPrefs`. The link snackbar callback, `OpenLinkAction`, clears the `first_opening_ext_browser` flag and then has to open the url, but there is nothing shared to call for that. I'll add `openInBrowser`, which starts an `ACTION_VIEW` intent on `Uri.parse(url)`. It stays a plain helper and does not check the first-open flag; the flag check stays in the handler and the flag clearing in the callback.

I'll also add `isLoggedIn`, which reads `SharedPrefs.authHeader` and reports whether it is non-null. Note the info listener treats an empty token as logged out too, so this is slightly looser. Both functions get `@JvmStatic` to match the existing style. `startActivity` may need `FLAG_ACTIVITY_NEW_TASK` if it is called with a non-Activity context; I need to check what the callers pass in. Tests should check the intent's action and data, and `isLoggedIn` with a token and without one.